The generated binding classes, SwipeTutorialBinding among them, pass their layout to inflate and bind as a bare integer literal and not as the layout resource. Nobody can tell which layout the class belongs to, and the number can drift from the real resource id when resources are regenerated. The binding classes should refer to their layouts by resource name, so that the link is readable and stays correct.

Right now SwipeTutorialBinding hands the literal 2131558447 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. The comments already warn that all three must agree, or inflate and bind break. A hard-coded number depends on the current resource table. If the ids get renumbered, the value can point at the wrong layout or at none, and the binding then inflates or binds the wrong tree and fails at the cast. I'll put R.layout.activity_image_detail in all three call sites and add the com.evvivan.R import. The resource name is then resolved at compile time and is readable at the call site. Only that layout id changes. The inflater, root, attachToRoot and component arguments stay the same.

I won't bring in a per-class constant for the layout. That would still be one more place to keep in step, and R already is the single source of truth. The same work is needed in the sibling bindings: ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and any others. Each needs its own layout name and, where it lacks one, the R import. I still need to confirm that activity_image_detail really is the layout this binding's views come from. A test should inflate SwipeTutorialBinding, then bind its root view through the deprecated bind, and check that this returns a SwipeTutorialBinding with no ClassCastException.